The step and article model classes call their null checks and equality comparisons through an opaque helper, `k.y.c.h.a`. It hides intent and ties the code to an unclear dependency. These calls should go through the standard Kotlin runtime `Intrinsics` helpers, with null rejection and equality behaving exactly as they do now.

Right now `VersusSectionModel` checks `title` and `elements` for null in its constructor. When one is null it calls `h.a` with the parameter name and then executes `throw null`. Its `equals` also compares `title` and `elements` through the two-argument `h.a`. The single-argument form reports a null parameter and the two-argument form is null-safe equality, so one unclear overloaded name covers two unrelated jobs. I replace these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which say what they do. I keep the `throw null` after each check so control flow stays the same. Since the value passed is known to be null, the check throws its own exception first.

The same swap applies across the sibling models in this package and in others, such as `FactElement`, `BulletPointsElement`, `RichStepArticle` and `ItemHeaderModel`. A test should pin down that constructing with a null `title` or `elements` throws, and that two sections with equal titles and equal element lists compare equal while differing ones do not.